The bottom-sheet binding for the pockets dialog doesn't match what the fragment uses. The fragment sets `binding.listener` and reads `binding.editText`, but the binding exposes `pocketNameInput` and `mViewState`/`mListener` and has no getters. The binding's names and accessors should line up with the fragment so it compiles and can read back its view state and listener.

Right now the abstract binding holds the text field as `pocketNameInput` and the bindable fields as `mViewState` and `mListener`. It declares only abstract setters for view state and listener. The fragment treats the binding differently. It assigns `binding.listener = this`, which in Kotlin needs a matching getter as well as the setter. It also calls `binding.editText` in `onDelete`, and per its comment in `onDismiss` and `focusEditText` too. So the problem is a naming and accessor mismatch. I'll rename the view field and its constructor parameter to `editText`, and the bindable fields to `viewState` and `listener`. I'll also add nullable getters `getViewState()` and `getListener()` next to the existing abstract setters.

I'm renaming in the binding instead of the callers. The fragment, and probably the layout it now inflates, `fragment_my_pockets_bottom_sheet_dialog`, already use these names. Adapting the base class is the smaller fix. The getters just return the protected fields, so they return null until a subclass setter stores a value. The generated subclass still needs checking: it must pass `editText` through and write to the renamed fields. Anything that reads `pocketNameInput` directly needs updating. A test should confirm that setting the listener makes `getListener()` return the same object, and that `editText` is the view passed in.